On the waste-material store-out screen, the list of jobs under the selected material comes up blank. Each row shows only its empty layout: no job number, quantity, piece count, warehouse or deliverer. There is also no way to open a job for editing or to delete it. Users cannot see what has already been recorded against a material or correct mistakes. Each row should be labelled "作业1", "作业2" and so on, and should show its quantity, pieces, warehouse and deliverer with their labels. Edit should open the existing job prefilled, and delete should ask for confirmation first.

The adapter that WasteMaterialActivity builds over `data` overrides `convert(ViewHolder, WasteStoreWorkInfo)` with an empty body. The item_stock_out_work layout gets inflated for every job and never bound, so tvTitle, tvNum, tvPieceNum, tvWareName and tvDelivery keep their defaults, and llEdit and llDelete do nothing. The fix is to fill that method in. For the title I use the row position plus one. For the labelled fields I use `MyStringUtils.isNull(prefix, value, suffix)` rather than plain concatenation, so a null field probably does not print as "null". I still need to confirm how that overload treats null or empty values.

Edit reuses AddWasteMaterialWorkActivity through `startActivityForResult` with request code SAVE, so the existing result handling refreshes the list. It passes operateFlag "U" and the selected material's id, materialId, name, unit and tobeTookNum from `data1.get(click_grid)`. It also passes the job itself as "info", because that screen's edit branch reads "info" unconditionally and throws without it. That screen parses workNum and workJnum with Double.parseDouble, and a blank string would throw NumberFormatException. So its guards move from a null check to `MyStringUtils.isNotEmpty`. Delete shows an AlertDialog with "是" and "否" buttons. It calls `deleteItem(bean.getId())` only when the user confirms; I should check that deleteItem reloads the list afterwards.

One edge case is that the material extras come from `click_grid` at the moment of the tap, not from the bean. This is correct only while click_grid still names the material whose jobs are on screen. A test should open waste store-out, select a material and check that its rows show "作业1", "作业数量：" with the value, the warehouse and the deliverer. Tapping edit should open the add screen with the numbers prefilled. Confirming delete should remove the record from the backend, and declining should leave it in place.